The settings field that records when a user dismissed the "share to telecom" prompt is misspelled as "sher". That typo spreads into every caller and into a UiUtils helper. It should be spelled "share" everywhere in code. Users' stored preference values must not be lost.

Right now TaurenSettings exposes a public long named sherToTelecomTime. It reads and writes that field under the SharedPreferences key "sherToTelecomTime". HttpUserService resets it to 0 on logout. EditPhotoAct and EditPhoto2Act compare it against the current time in seconds to skip the dialog for a week, and PostPhotoTest asserts on it. The UiUtils method the dialogs call has the same misspelling. I'm renaming the field to shareToTelecomTime, and UiUtils.sherToTelecom to shareToTelecom, and updating every reference so the code reads correctly.

The one choice that matters is the preference key. Renaming the string too would make every existing install read 0 after an upgrade. Users who chose "不再提醒" would get the prompt again right away. So I'm keeping "sherToTelecomTime" as the stored key in both loadPref and savePref, and only the Java identifier changes. Once that's done, behaviour should be unchanged. The existing PostPhotoTest assertions on the one-week boundary should keep passing against the renamed field. Any other callers of the old names still need a search so the build stays clean.